The inventory hunt test never enters a first count that disagrees with the record, so the recount prompt goes unchecked. The test should enter such a count at the cell, see the recount hint, and then finish with the empty-cell path it already follows.

Today InventoryTest scans DENCO:B-02-02, waits for the hunt_no_label prompt and taps it. It then taps hunt_empty_key and hunt_next at once and waits for hunt_accepted_match. That path never produces a count that differs from the record, so a second count is never requested. I want a first count of 1 that disagrees with the record, which should bring up hunt_recount_hint with the argument 2. After that the existing empty entry and hunt_next should still end in an accepted match.

Entering the 1 is awkward. The text "1" probably appears in several places on screen, and some of them are labels rather than keypad keys. So I match nodes that have both the text "1" and a click action, take the first, and click it. I need imports for hasText, hasClickAction, onFirst and performClick. The test should require the recount hint before the second count is entered, and a short comment should explain why the 1 is tapped.